The FFmpeg callbacks in this movie-maker screen, and in the other converter screens, override a handler type and methods with one-letter names (d, a, b, c) that say nothing about when each one runs. They should use the FFmpeg wrapper library's own callback names for start, progress, success, failure and finish, so the code is readable and stays in line with the library, with no change in behaviour.

Today runFfmpeg passes an anonymous subclass of com.github.hiteshsondhi88.libffmpeg.d to ffmpeg.execute. Its overrides are a(String), a(), b(String), c(String) and b(), and the LoadBinaryResponseHandler overrides c(). Since these names carry no meaning, I match each one to the library callback by what its body does. a() sets "Processing..." and shows the dialog, so it is onStart. b(String) updates the progress message, so it is onProgress. a(String) is empty here, so it is onSuccess. c(String) builds the alert, so it is onFailure. b() dismisses the dialog and takes the output file from the command's last argument, so it is onFinish. On the loader, c() shows the unsupported dialog, so it is onFailure. The overloads a()/a(String) and b()/b(String) are easy to swap by mistake, so I check arity and body for each, not just the letter.

I implement FFmpegExecuteResponseHandler directly and don't switch to an adapter-style base class. That keeps every body as it is, including the empty onSuccess, and matches the other activities. Those activities need the same renaming in EditVideoActivity, FormatSelection, V_To_AudioMainActivity and MuteVideoMainActivity, plus probably further screens. A check should pin down that the project compiles with @Override intact. It should also confirm that a failed run still shows the alert, and that finishing still dismisses the progress dialog and handles the last-argument file.